The shared layout sizes in the widget helpers (nav button, header, row height, margin, icon, text, padding, tile height) are private to that file. The reworked layout builders and the views written against them cannot read them, so each place either copies the numbers or breaks. Forms also need a shared side inset and a smaller margin, and table rows need one standard inset separator. The fade helpers still use the old duration and animation parameter names. Rounded backgrounds cannot be built from the shared com.evradex colour type. Make these sizes and helpers shareable and in step with the renamed APIs.

Right now this file keeps its sizing constants as private top-level vals. navButtonSize, headerHeight and iconSize depend on Util.isTablet, and rowHeight, margin, textSize, padding and tileHeight are plain numbers. The default fade length is written as 0.8.seconds. fadeIn builds a BaseAnimation with the named arguments updateFn, beforeStartFn and afterEndFn, and fadeOut with updateFn and afterEndFn. The new layout file imports headerHeight, margin and rowHeight from the widget package, and views now import sideMargin and margin from there too. None of that compiles while the values are private or missing. The duration helper and the BaseAnimation parameters have also been renamed, to fromSeconds and to apply, onStart and onComplete, so the calls here have to follow.

I make the sizes public and mark them @JvmField so they compile to plain static fields. A const val would suit only the literal ones, because the tablet-dependent sizes are computed at runtime, and one form for all of them reads more evenly. I add smallMargin and sideMargin next to them so there is a single home for sizes. I also add defaultSeparator, a TableSeparator inset by margin on the left and 0 on the right, so full-width table rows share one line style. It is declared after margin, so the top-level initialisation order is fine. defaultDuration stays private because only the fades use it.

In fadeIn, the named argument onComplete = onComplete simply forwards the function's own parameter. In fadeOut, the lambda passed as onComplete sets the view INVISIBLE and then calls the outer onComplete, which still refers to fadeOut's parameter. The alpha formulas and the VISIBLE switch in onStart keep their current logic.

The new roundedBackground overload takes a com.evradex.Color and rebuilds it as the resources Color from red, green, blue and alpha. I still need to check that both types use the same channel range and constructor order; otherwise the colours shift quietly. Because the parameter types differ, overload resolution should be unambiguous. Other callers of the old names, such as defaultMargin, applyBackgroundColor and layout.sideMargin, probably still need updating elsewhere. A test should pin down the following: fadeIn ends visible at alpha 1, fadeOut ends INVISIBLE and then fires its callback, and the new roundedBackground produces the same colour as the resources-Color version.